Nothing checks what happens when a Bluetooth scan finds a card reader that reports no name, only its hardware address. Such readers exist, and if the payment screen mishandled a missing name, users could not see or pick them. I want a regression test for the whole flow on the payment screen: start a scan, discover a nameless reader, see it listed by its address, select it, and rebuild the list. The test should also record what the stored payment device is once the list is rebuilt.

The payment screen has an update-list button that starts discovery. It fills a spinner with found readers, and picking one probably stores it through `ds` as the pay device. The existing tests in this class cover login, the settings button and reader updates, but none of them send a discovery result. So nothing pins down how a device whose name is null gets labelled, or whether selecting it and then rebuilding the list behaves. My guess is that the adapter shows the address when the name is missing. I should still confirm that in the activity before I rely on it.

I want to drive the real path rather than unit-test the adapter on its own, because the bugs would sit in how the activity glues the pieces together. The test logs in, moves to `PaymentActivity` and clicks `buttonUpdateList`. It then has to wait until a receiver for `BluetoothDevice.ACTION_FOUND` is registered, since registration may happen asynchronously. Next it broadcasts a remote device from the default adapter with the address "00:11:22:33:44:55" and no name, then idles the main looper so the receiver and the adapter update run. It asserts that spinner position 1 holds the address string. Position 0 is probably a placeholder or another entry, which I should check.

Next the test calls the spinner's listener directly for position 1, clicks update again to rebuild the list, and asserts that `ds.getPayDevice()` is the empty string. That last check records how the saved selection stands once the list is rebuilt. I still need to confirm against the activity code that this is the intended behaviour and not an accident. No production code changes are needed. Only the imports for BluetoothAdapter, BluetoothDevice, Intent, Looper and Spinner have to be added.